Several callback classes, including the multi-screen ActionHandler, finish by returning a project-specific VoidResult.INSTANCE instead of Kotlin's own Unit.INSTANCE. These callbacks are handed to Kotlin code as ordinary functions, so the "no result" value they produce should be the standard Kotlin one. Having a second sentinel makes the return value differ from what Kotlin callers expect and keeps a needless indirection alive. Every return path of these callbacks should yield Kotlin's Unit. Their side effects (dialogs dismissed, errors reported, widgets refreshed) should stay exactly as they are.

Today ActionHandler dispatches on its kind: case 0 sets the empty-screen title, case 1 dismisses the filter dialog, case 2 reports an error to FOPanelViewModel, case 3 refreshes the dashboard widgets, case 4 stores the IPayInfo, case 5 handles the part-obligation dialog, and the default scrolls the transfer list. Each path ends by returning VoidResult.INSTANCE. Case 5 has three separate exits, two of them nested early returns after a dialog dismiss. The same pattern repeats in ErrorCallback, ActivityWidgetAction, AddEsimLauncher, EsimDialogResultHandler, ActionHandler6, DialogActionHandler2 and others. In places the value is even assigned to a variable typed kotlin.Unit, as in SwitchedClickListener and TariffChangeReporter.

These classes implement UnaryFunction, ZeroArgFunction or TwoArgCallback. They are probably invoked where Kotlin expects a function returning Unit, so the natural value is kotlin.Unit.INSTANCE itself. I could keep VoidResult and only make sure it aliases Unit, or return null. But null would break any caller that relies on a non-null Unit, and an alias still leaves two names for one idea. Returning Unit.INSTANCE directly removes the question. Whether VoidResult can then go away entirely depends on remaining users elsewhere, and that still needs a look.

In ActionHandler I import kotlin.Unit and replace every return. That means all the case 5 exits and the default branch, so no path still yields the old value. Before using the short name I have to check that the file imports no other class called Unit. Where a file already spells out kotlin.Unit, as in TariffChangeReporter and SwitchedClickListener, I keep the fully qualified form and skip the import. While in TariffChangeReporter, I fix the comment in its else branch: it refers to obj2, but the value placed under select_tariff is message. Other changed callbacks, such as FragmentResultHandler4, get the same treatment. Nothing else in the case bodies changes. For example, case 3 still calls refreshWidgets on every path, and case 0 still throws on a null binding before setting the title.

A test should call each kind of ActionHandler and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should include the early-return paths in case 5 and a null IPayInfo in case 4. The test should also confirm that the side effects stay the same: dismiss is called, reportError receives the error, and scrollToPosition gets the given index.